The reality-check screen model no longer fits the code around it. It still relies on a private view-model base, a custom value-flow type and a set of ad-hoc helpers. It also calls dismiss and resume methods that the reality-check controller contract no longer offers, so it cannot be built or tested together with the LUGAS and timed reality-check controllers.

It should run on the standard Android ViewModel and coroutine StateFlow types and call the controller's current dismiss and refresh operations. Its behaviour must not change. It should start observing as soon as it is created, restart cleanly when asked, clear its state on reset and reject unknown events loudly. The goal is that the responsible-gaming flow can be exercised end to end in tests.

Right now RealityCheckHandler extends ViewModelBase2 and keeps its state in a MutableValueFlow. It launches its observer through ResultFactory.launchCancellable$default, passing a ResumableTask built with an unclear trailing argument of 10 and a cancellation made by CoreUtils.createCancellation. It forwards DismissEvent and ResumeEvent to handler.dismiss() and handler.resume(). Any other event goes to DispatchHandler.throwUnhandledComposeEvent. The Mapper contract now exposes launchDismiss, launchRefresh, onStop, onCleared and getState, so the two forwarding calls no longer match it. MutableValueFlow is now just an alias for MutableStateFlow<Any?>. LugasSessionManager is moving to JobReplacer for its single replaceable job, so the handler should share that mechanism rather than keep its own.

I'll base the class on androidx ViewModel so that ViewModelKt.getViewModelScope gives a real CoroutineScope that ends with the model. The state field becomes a plain MutableStateFlow, initialised to null as before. The job reference comes from JobReplacer.newJobReference. On RestartEvent I launch through JobReplacer.launchCancellable with all of its arguments written out instead of through a default-argument bridge. Those arguments are the same job reference, the view-model scope, a kotlinx CancellationException reading "Restart Observer. Cancel Old", and EmptyCoroutineContext. The block is a dedicated RealityCheckObserverTask holding the handler. That is clearer than a generic resumable task with an unexplained number. DismissEvent maps to launchDismiss and ResumeEvent to launchRefresh. For unhandled events I throw an IllegalStateException inline with the text "You forgot to handle following compose view event: " followed by the event, rather than depend on a separate dispatcher helper.

Some behaviour has to stay as it is. The constructor still sends RestartEvent last, after the handler, job and state are assigned, so the observer starts at once. The ResetEvent path keeps its compareAndSet retry loop, so a concurrent write cannot outlive a reset. Every restart must go through the same job reference, so only one observer runs at a time. I still need to check how the observer task copies the controller's state into this.state. It is probably a collect over getState.

A test should check five things. Building the handler starts observation, so a value the controller publishes shows up in state. A DismissEvent reaches launchDismiss and a ResumeEvent reaches launchRefresh. A ResetEvent leaves state at null. A second RestartEvent cancels the first observer instead of running two. An unknown Event should throw the IllegalStateException with that message.